The transfer-branch list fragment no longer compiles, because the transfer view models now expose their paged records and transfer-result streams through accessor methods instead of properties. The fragment should build again and still load pages and refresh after each transfer.

Right now the fragment's createObserver reads `viewModel.records` and passes each page to onPageLoaded. It also fetches the activity-scoped TransferBranchViewModel under the key "TransferAgentBranchViewModel" and reads `transferResult` from it to trigger onRefreshRequested. The view models probably now declare these as explicit getter functions rather than Kotlin properties, so property syntax no longer resolves here. The fix is to call the accessor methods directly. I am not adding property wrappers back in the view model, because other screens are already being moved to the same accessor style.

Nothing else should change. I keep the same lifecycle owner, the same shared-ViewModel key and the same callbacks, so the fragment and the activity still observe one instance. TransferBranchListActivity reads balance, transferType, branchList and transferResult from that view model, so it has to move to the accessors in the same step. A test should check that a page emission still reaches onPageLoaded and that a posted transfer result still refreshes the list.